The payment form screen is out of step with the libraries and sibling classes it builds on. It still reaches into the old shared form utility package for its observers and view helpers. It talks to form field views, the party selector and the loading button through calls they no longer offer. It resolves its view model through an unclear helper call. The schedule selector is also created with no state, so it cannot reflect how the journey was started. The screen should build and behave like the review screen, with a schedule field configured for the current journey.

Right now FormScreen pulls createPaymentObserver, createPaymentPartyObserver and paymentStatusObserver from app.payments.journey.shared.form.util.observer, and hide, show and setUpExpandableTitle from a util.view package. The three observers now exist in the journey's own observer package, com.galdalor.android.retail.journey.payments.observer, and the review screen already imports from there. For the view helpers, the review screen aliases gone and visible from com.galdalor.android.identity as hide and show. I'll do the same here, and also alias collapseAndDisableScrolling as setUpExpandableTitle. That keeps every call site in the fragment unchanged and avoids renaming the helpers across the screen.

The view model lookup is the oddest part. Inside the lazy block the scope is fetched and then passed to m.b.a.d.f.a.a together with the fragment, the class and the qualifier, with a cast on the result. I can't tell what that name refers to, and it does not read as any API we mean to use. The review screen resolves the same PaymentFormViewModel with scope.getViewModel(ViewModelParameter(PaymentFormViewModel::class, qualifier, null, viewModelStore = viewModelStore)). I'll copy that exactly so both screens get the form view model the same way. That also removes the cast.

The field contract changed. FormFieldView now comes from com.galdalor.android.identity.PaymentFormHandler, aliased so that fieldViews and the cast in field creation stay as written. Its methods are now updatePaymentData and resolveField, replacing bindPaymentData and createFieldData. The cast still throws if a custom view does not implement the interface, as the existing comment warns. PaymentPartySelectorView now takes its two navigation actions and fromPartyIsSelectable through setter methods instead of property assignment. BackbaseButton now exposes a loading property, so showLoading and hideLoading assign true and false to it. The overlay show/hide around them stays as it is.

The schedule field is the behavioural part. ScheduleView has moved to a schedule subpackage, and it now needs a view model. I'll give the screen a PaymentJourneyMode injected through Koin. I'll also add a PaymentScheduleState obtained with journeyScoped(optionalJourneyType), parameterised with paymentData and paymentJourneyConfiguration. When a ScheduleSelector field is created, I configure the state with that field and the mode and hand it to the view. The state is lazy, so it is only built if the form actually has a schedule field.

I considered building the schedule state inside ScheduleView itself. I rejected that because scoping to the journey needs the fragment's optionalJourneyType, and the view has no clean route to it. The when in createViewForField also needs attention. CustomField is now generic, so I match CustomField<*>. I add an else branch returning null, because the FormField hierarchy probably is no longer exhaustive for this when. A null result then fails at the FormFieldView cast, and whether that failure mode is acceptable still needs a look.

Tests should pin down several things. The form view model must resolve from the journey scope with the journey-type qualifier, and the form and review screens must share the same instance. A schedule field must receive a state configured with its own field and the injected mode. Editing one field must call updatePaymentData on every other field and never on the field itself. showLoading and hideLoading must toggle both the overlay and the button's loading flag.